When the stock details screen opens for a coin and the request for that coin's trading pairs fails, nothing tells the user. The list just stays empty, and price polling never begins, so the screen looks broken or stuck. The user should see a toast saying why loading failed, for example the server's message that the coin does not exist.

In StockDetailsPresenter.getData, the call to mResponse.getCoins(symbol) has an error consumer with an empty body, and the comment above it admits that errors are swallowed. When the call fails, the pairs list stays empty, pair polling never starts, and the user gets no feedback. I'll keep that behaviour, since there is nothing to poll without pairs. The only new thing is surfacing the failure with mView.showToast. For the message I'll use HttpExceptionUtils.onError(throwable) instead of writing new text here. It is probably already the shared way of turning a throwable, including a server error carrying msg, into user-facing text, though I still need to check how it handles a non-success BaseResponse. I'll also update the comment so it describes the toast.

The test in StockDetailsTest stubs api/market/get-coins.json with a status 0 response whose msg is "币种不存在" and null data. It opens StockDetailsActivity for BTC and waits until ShadowToast's latest toast equals that exact msg. That pins down that the server's own message reaches the user unchanged. In a finally block it restores the stub from the resource file and tears down the controller, so later tests are unaffected.